The generated Tag DAO implementation uses names that hide what its methods do, and it no longer lines up with the abstract TagDao. maxId() actually returns the newest updatedAt. deleteRows() only selects tags by cloudId. The batch update and the LiveData invalidation call methods whose names say nothing. I want the implementation's names to match their behaviour and the renamed abstract methods, so it compiles and readers aren't misled, with no change to what the queries return.

TagDao now declares getLastTagUpdatedAt() in place of maxId(), documented as the newest updatedAt in milliseconds. The implementation still overrides maxId() while running "SELECT MAX(updatedAt) FROM Tag", so the override has to be renamed. The protected deleteRows(List<Long> ids) is worse: it builds "SELECT * FROM TAG WHERE cloudId IN (...)" and returns List<Tag>, deleting nothing. It serves the chunked lookup that TagDao drives with getBatchSize(), so I'll call it findChunkByCloudIds. The abstract declaration probably needs the same name, and I still need to check that. I'm renaming rather than rewriting because the SQL bodies are correct; only the names are wrong.

Three call sites inside the generated bodies also need fixing. The list update passes items to __updateAdapterOfTag.handle, and it should use the adapter's list form, handleMultiple, so the whole collection is updated inside the transaction and the row counts are summed into _result. The InvalidationTracker observers for "Tag" call an opaque b() in onInvalidated, and they should call invalidate() so the LiveData recomputes. Both observer copies need the fix.

Tests should pin down four things. getLastTagUpdatedAt returns the largest updatedAt. The cloudId lookup returns the matching rows, and a null id matches nothing. A batch update reports how many rows changed. An observed list re-emits after a Tag write. I'll also check that upsertTag and the observe-by-name renames have matching overrides.